The app has no working call screen wired into the app. Users cannot place audio or video calls to a contact, and they cannot answer calls that ring for them. We want calls to be placed, to ring on the callee's main screen and to be answered or declined there, with the server keeping each call's state.

ActivityBindingModule is where every screen gets its Dagger injector, each through a @ContributesAndroidInjector method scoped with @ActivityScoped. CallingActivity has no entry there. Its use cases, such as PostCallUseCase, need a CallingRepository, so without an injector the screen can't receive them. I am adding a CallingModule that binds CallingRepository to CallingDataRepository, which talks to the new calls endpoints in HowdooService. The binding entry will use that module in the same way ContactsFragmentModule is used for ContactsList. I'm keeping the repository binding in a per-screen module and out of an app-wide module, because nothing else needs it yet.

AppController also has to track whether a call is active or minimized, since the screen sets those flags. A Robolectric test should check several things. Placing a call must show "bob: Ringing" with state "Calling". The server must record u1 as ON_CALL and u2 as NEW_CALL. When bob signs in, his launch screen must open the ringing call.